The buy-order screens no longer compile against their base order activity. The base now exposes its display flags as boolean properties named like isShowCancel and the next-button label as an overridable getNextButtonText() method. The subclasses need updating to match, without changing any screen's behaviour.

InPurchaseActivity configures BuyBaseOrderActivity in initData by assigning showOtheFee, showOtheFeeText, showCancel and showFirstDistance. It supplies its button label by overriding a nextButtonText property with a getter. The base class probably now declares these as Java-style boolean accessors. Kotlin sees them as isShowOtheFee, isShowCancel and so on, and it cannot override a Java getter method with a property. So the label has to become an override of getNextButtonText(), and each flag assignment has to use the is-prefixed name. The values stay the same: fees and fee text on, cancel off, first distance on, and the label stays "我 已 购 买".

Siblings need the same treatment. That includes BuyOrderDetailActivity, BuyFinishOrderActivity and the queue screens, some of which currently call setShowCancel(...) and similar. I'll switch those to property syntax too, so every screen sets flags the same way. Any other subclass that overrides nextButtonText still needs a look. A quick check should confirm each screen still shows the expected button text and the same set of visible fee and cancel controls.